The stirrup (Schubbügel) drawings hard-code the same magic numbers in several places. These are the 30 mm concrete cover, the 50 mm overhang of the horizontal bar, and the count of five extra stirrups placed after the last shear anchor. The ground plan, front plan and side plan each repeat them. Changing any one value means hunting down every literal and risks the views drifting apart. These values should each be defined once and shared by all three views, with identical output for now.

In the ground plan, createShape computes the half-length of the horizontal bar as mB / 2 plus a literal 50 and then appends five further stirrups at lastDistance after the anchor loop. appendBuegel places both cross-section circles at (mB / 2) minus a literal 30. The front and side plans use the same 30 for cover, the front plan uses the same 50 for overhang, and they loop five times in the same way. So one design value is spread over all three views. I'll introduce named constants UEBERDECKUNG, UEBERSTAND and ADDITIONAL_BUEGEL. The constants probably belong in the shared base AShapeSchubbuegel, which all three views extend, and I still need to check that class. That is better than per-view constants or fields, because the views have to agree geometrically. The constants must stay integers so that the existing integer arithmetic, including the truncating mB / 2, produces exactly the same numbers.

I am not touching the mH - 60 passed to createIfcShape in the front plan. It may be twice the cover, but I can't confirm that, so it stays a literal for now. The comments that still mention 30 and 50 describe example values and remain correct as long as the constants keep those values. A test should render each view for a few widths, including an odd mB, and assert that the paths and cross-section ellipses match the previous coordinates. It should also assert that the stirrup count is the anchor count plus five.